The community feed tests find a post by scanning rows with an unbounded loop. If the expected post is missing, the loop runs past the end of the list and fails obscurely, or never ends. These tests should fail clearly when a post isn't there, and should locate rows the same way in every test.

In CommentDialogTest, the code waits for the feed to have items. It then increments `at` from 0 until the texts of `CommunityFeedTest.row(feed, at)` contain "头晕要不要减药". That loop has no bound. If the post is absent, or its title changes, `row` is asked for positions beyond the adapter count. Whatever that produces, it is not a message saying which post was missing. PreviewImageTest and CommunityUserPageTest copy the same loop. CommunityFeedTest itself hardcodes positions 0 and 1, assuming the user's own post is newest and the liked post comes next. That breaks if the seed order changes.

I'll add one helper beside `row` in CommunityFeedTest. It loops only up to `getItemCount()`, returns the first matching position, and otherwise throws an AssertionError naming the text. Each test then calls `CommunityFeedTest.at(feed, ...)` instead of its own loop. A shared helper beats fixing the bound in each copy. Returning the first match keeps the old loop's behaviour when the text matches more than one row.